The notice-release screen (`ReleaseNoticeFragment`) has fallen out of step with the shared release-message base class and the bottom-bar function classes. The homework settings function is now exposed under a different name, and the template, image, audio and video functions no longer let listeners be assigned as properties. Other release fragments are being moved to the new form. The notice screen needs the same update so it builds against that API and behaves as before. That means template, image, audio, video and file callbacks, the settings callback, the bottom-bar function order, and the delayed editor guide all keep working.

Today `ReleaseNoticeFragment` wires its bottom bar in `initListeners`. It sets `templateType` to 1 and then assigns `templateFunction.listener`, `imageFunction.imageListener`, `audioFunction.listener` and `videoFunction.listener` as plain property writes, each holding an anonymous object. The settings function is reached as `settingFunction`: it gets `updatePunchType(1, false)` and an `EmptySettingListener` subclass, and it is the last function added to `bottom_select_view` before the two edit texts are attached. `postAttachEditor` also uses that name. After 500 ms it scrolls the bar to the settings function, looks up its view, and returns from the callback early if the view is missing. Otherwise it shows the release-notice guide.

The shared pieces have moved. In `ReleaseActivityFragment` the same functions are reached as properties such as `templateFunction`, `imageFunction` and `homeworkSettingFunction`, and listeners go through setter calls: `setListener`, `setOnImageListener`, `setAudioListener`. I read that as the base class probably now exposing the settings function only as `homeworkSettingFunction`, and the function classes probably no longer offering the old assignable listener properties. If so, every spot in the notice fragment that uses the old name or the old property writes stops compiling.

I'll follow the sibling fragment rather than add back-compat aliases to the base class or the function classes. A second name for the same settings object, or a property kept only for this one caller, would leave two ways to do the same thing, and they would drift apart. The code already points in this direction. `fileFunction.setFileSelectListener(...)` and the settings function's `setListener(...)` were already setter calls, so after the update the whole block reads in one style. The work is mechanical: rename `settingFunction` in `postAttachEditor`, in the settings setup, and in `addFunction`. Then turn each property write into a setter call whose argument is the same anonymous object. Only the closing braces gain a parenthesis.

The anonymous bodies must not change. The image listener's `getSelectedIndex` still returns remaining slots, meaning `maxImages` minus the current count, with 0 when there is no presenter. The audio listener still ignores a null recording. The video listener still shows `file_video_max_num` when the limit is hit. The template callback still calls `bottom_select_view.refresh()` after applying a template. `templateType = 1` stays a property write, as the sibling fragment also uses for type 5, and it still runs before the listener is registered. The early `return@postDelayed` in the guide callback stays tied to the renamed function, so the guide still only appears when that view exists.

One piece I leave as it is: `faceBottomView.faceClickListener` is still assigned as a property. The activity fragment uses `faceFunction.setFaceSelectListener` instead. That suggests face handling may also have changed, but the notice fragment goes through a different object, so I still need to check that this assignment compiles. I also need a quick search for any other use of `settingFunction` or the old listener properties elsewhere.

For checks, the build itself is the first gate. Beyond that, a test or manual run should confirm several things:
- The guide anchors on the settings function's view after the delay.
- Picking a template applies it and refreshes the bar.
- The image picker is offered `maxImages` minus the already-added count.
- A null recording never reaches the presenter.
- The settings sync toggle still reaches `NoticeMessagePresenter.setSyncFile`.
- The settings function is still the last item in the bar, after file.